The factory that builds RestPresencePresenter does not line up with the rest of the project. Its imports for the member injector, the factory interface and the provider point at short package names (c, c.a, e.a) that are unclear and do not match the standard Dagger and javax.inject types the other injectors use. Its DataStore supplier type also points at a domain.rx package, while the rest of the code takes its rx types from com.tallerex.mobile2015.rx. The factory should compile and wire the presenter's dependencies like its sibling injectors do.

Right now RestPresencePresenter_Factory imports MembersInjector from c, Factory and MembersInjectors from c.a, and Provider from e.a. The job-service injectors next to it, such as SyncFavoritesJobServiceInjector and SyncContactsJobServiceInjector, use dagger.MembersInjector and javax.inject.Provider, and DeleteLogsJobServiceMembersInjector is being moved off the same kind of short names. With these odd imports, this factory probably cannot be used as the Factory<RestPresencePresenter> the component expects. The restServiceProvider field, the constructor and create() also declare Provider<com.tallerex.mobile2015.domain.rx.Provider<DataStore>>, but the file already takes SchedulerProvider from com.tallerex.mobile2015.rx. The inner Provider most likely lives there as well, so the domain.rx name probably does not resolve.

I will point the four imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I will also change the inner type to com.tallerex.mobile2015.rx.Provider<DataStore> in all three places it appears. I keep the inner type fully qualified instead of importing it, because its simple name clashes with javax.inject.Provider. The field's doc comment still holds: the presenter receives the provider itself and asks for a DataStore only when it builds its observable.

The other constructor parameters, including AccountSettings and ContactRepository, keep their types. The other injectors are moving from AccountHelper to AccountSettings at the same time, so everything ends up on one account type. I still need to check that whatever calls create() passes a provider of the rx Provider type, because a stale domain.rx reference there would break the build. A test should confirm that the factory compiles, that create() returns a factory whose get() builds a presenter, and that the members injector runs on that presenter.